The view-lookup code across the app's controllers casts every `findViewById` result explicitly, for example `(EditText) findViewById(R.id.etUserId)`. With the current SDK those lookups are generic and infer the target type, so the casts are redundant. The IDE and lint flag each one, which buries real warnings under noise. Please remove the redundant casts in the registration screen, and in the other controllers that do the same, without changing behaviour. This covers the account fields, city pickers, car make and model fields, the EVgo radio buttons, the Update label, and the spinner adapter rows.

Today the registration controller looks up its views with explicit casts. The user-id and password fields get focus listeners. The description text gets its Privacy Policy link pattern. The home and work city labels sit behind click handlers. The make, model and cruising-range fields are cleared or filled from `userInfo`. The EVgo yes/no radio buttons are grouped with `Util.makeRadioButtonsGroup`. `prepare()` relabels `tvNext` to "Update" when not in insert mode. The spinner adapter's `getView` and `getDropDownView` pull a `TextView` or `CheckedTextView` out of an inflated row. Each of these is written as `(Type) findViewById(id)` or `(Type) view.findViewById(id)`.

The casts come from a time when `findViewById` returned a plain `View`. Since API 26, `View.findViewById` is declared as `<T extends View> T`, so an assignment to a typed local lets the compiler infer `T`. That makes the cast redundant, and the tooling reports it as such. The bare `findViewById` calls here go through the controller base class, not through an Activity. I still need to check that `AppController.findViewById` is also generic and not just returning `View`. If it isn't, the bare calls won't compile, and the base method has to change along with this.

I'm only dropping the cast where the result goes straight into a declared variable of the wanted type. Inference needs that assignment context. A chained call like `((TextView) container.findViewById(R.id.tvLabel)).setText(...)` has no target type, so its cast has to stay. Likewise `Util.setUnderline((TextView) tvBack)` casts a variable declared as `View`, not a lookup result, so it is untouched. I'm not converting those sites to view binding or a helper. That would be a larger, riskier change than removing noise.

Behaviour should be identical. With the generic signature the compiler still inserts the same checked cast at the assignment. A layout that maps an id to the wrong widget type still fails with a `ClassCastException`, just as before. A missing view still yields `null`. That matters where the code relies on null checks: `prepare()` guards `tvNext` against null because not every layout has it. The same pattern appears in other controllers, such as the mic view in the speech controller and the login fields in the wizard. Dropping the cast keeps those checks working unchanged.

The same cleanup applies across the other controllers: the slide list and zip list controllers, the wizard, discount rate, speech, and the abstract slide controller. The slide controller's field initializer for `container` relies on the controller's own `findViewById` being generic, the same as the bare calls here. `DiscountRateController` loops over ids with a variable `tvId`, and inference works there too because the target is a declared `TextView`. I'll sweep the remaining files the same way and leave any cast that isn't directly assigned.

There is no new behaviour to test, so the check is the build itself. The project must compile with the current SDK. The redundant-cast inspections should go quiet for these files, while the casts that are still needed stay in place. Manually, the registration flow in update mode should still show "Update" on `tvNext` where it exists. It should also keep the focus and click handlers working, remember the EVgo choice, and render the spinner rows and drop-down rows with fonts applied.